Two test classes each drive the note dialog in their own way. NotesJobTest keeps a private helper that waits for the dialog, types the text and picks a colour swatch. FxlContentsAndNotesJobTest has its own inline loop that finds the editable text area and sets the text. The copies are already drifting apart: the fixed-layout one does not wait for the window in the same way and cannot choose a colour. I want one shared, documented way for any UI test to fill the note dialog. The note tests should keep behaving exactly as they do now.

Today NotesJobTest has a private static fill(text, colour). It waits until some showing window has an editable TextArea. Then, on the FX thread, it sets the text of every editable TextArea in a showing window. When the colour is not -1, it selects the RadioButton at that index in the window. FxlContentsAndNotesJobTest does something close to this inside a waitFor predicate. It loops over the windows, sets the text on the first editable area it finds and returns true. That means it changes state from within the wait condition, probably off the FX thread, and it never handles a colour. The two have drifted apart because each test rewrote the same dialog interaction.

The shared home for this is RunningProgram. It already holds waitFor, fx, all, press and click, which both tests use, so a public fillNote(text, colour) belongs there. I am moving fill's body across unchanged and dropping the RunningProgram. prefixes. I considered keeping the FXL version's "return true on first hit" style, but setting text from within a polling predicate mixes waiting with acting. The NotesJobTest form separates the two and runs the change on the FX thread, so that is the one I keep.

The fixed-layout test now passes -1 so that no swatch is touched. This matters because its assertion expects the stored #f2e265 colour to survive. Before, the inline loop set the text on only the first editable area. fillNote sets it on every editable area in a showing window. That should be the same in practice if the dialog has one editable area, but it is worth checking. A colour index past the number of radio buttons would throw. That is the same as before and is acceptable for a test helper.

Some imports move with the code. RunningProgram gains RadioButton and TextArea. NotesJobTest loses RadioButton but still uses TextArea and Window for its contextMenu helper. The fixed-layout test no longer needs List, TextArea or Window. Existing assertions are what pin this down. In NotesJobTest these are the pink background after choosing swatch 3, the edited text, and the kept #f2e265 after a text-only edit. In the fixed-layout test it is the "[#f2e265 fox note, edited]" row.